Device and position saves, along with the socket-status events, pass bare integers (0, 1, 2) to say what kind of update happened. It is unclear which number means "refresh everything", "refresh selected trackers" or "show the disconnected text". Callers should say this by name, so the meaning is plain and the numbers cannot drift apart between files.

Right now GetDevicesTask calls saveDevices(data, 1) after a 200 response. GetPositionsTask does the same with savePositions(posList, 1), and SocketConnection passes 2 for socket pushes. RealmManager compares socketType against 1 and 2 and then posts a SocketToTracker event with that value. A value of 0 on socket close or repeated failure means "show disconnection text". Each of these meanings lives only in a nearby comment, or nowhere at all.

I'll give SocketToTracker named constants, UPDATE_ALL, UPDATE_SELECTED and SHOW_DISCONNECTION_TEXT, and have every producer and the RealmManager checks use them. An enum would be cleaner, but the constructor and the subscribers probably take an int, so int constants keep them working unchanged. The constants must keep the values 1, 2 and 0, because subscribers that still compare against literals need a look. Any type other than UPDATE_ALL and UPDATE_SELECTED still saves without notifying anyone. A test should check that a REST device fetch posts an event with UPDATE_ALL and a socket push posts one with UPDATE_SELECTED.